The places autocomplete dropdown can crash or show wrong suggestions. Results are fetched on a background thread and written straight into the adapter's backing list. A failed lookup also crashes it. Results should be applied only when published to the UI, and an empty lookup should count as no results.

Right now `performFiltering`, which Android runs on a worker thread, assigns the output of `autocomplete` directly to the adapter's `resultList` field. The adapter reads that field from the UI thread. The list can therefore change while it is being read, and an older request finishing late can replace a newer one. Also, `resultList.size()` throws if `autocomplete` returns null, which it probably does on a network or parse failure. That needs checking in `autocomplete`.

I'll keep the fetched list in a local variable and count null as zero. Then I'll assign `resultList` inside `publishResults`, which runs on the UI thread, and only when both the constraint and the results are non-null. That cast needs an unchecked suppression. The existing notify/invalidate logic stays as it is. A test should check that a null return from `autocomplete` gives a count of 0 and no exception. It should also check that the adapter's count reflects published results, not in-flight ones.